When a fragment's view transition finishes, the container never lets go of the transitioning view, and the pending effect is never marked complete. The task thread throws instead. Ending the transition should release that view and complete the effect, so later operations can proceed.

In case 7 of TaskRunnable.run, first is the ViewGroup container and second is the effect owner, an e_2. Today the code calls endViewTransition(null), which does not release any view the container is holding for a transition. It then reads owner.b and hits throw null, so the runnable always crashes. The view that was removed during the transition stays held by the container, and the effect on the f_2 info is never completed. The fix is to end the transition on owner.b.view, the view that the info record tracks, and then call info.completeEffect(owner) and return normally. Passing owner.b.view is better than going through the container's children, because a view that is mid-transition has already been taken out of the child list.

A test should build a FrameLayout and add a view to it. It should start a transition on that view, remove it, and wire an e_2 whose b points at an f_2 with that view, with the effect listed in its effects. After running TaskRunnable with case 7, the test should check two things: the view has no parent, and effects is empty. For that, f_2 probably needs a public view field, an effects collection and completeEffect, and e_2 needs a public constructor and a b field. I still need to confirm those in the other files.